The all-channels screen's category strip still wires its click handler through the old Java-style setter on the category adapter, which now exposes its click handler as a Kotlin property. Separately, tapping a category whose position no longer maps to a channel hands the channel adapter a one-element list holding null instead of an empty list. The screen should keep compiling against the reworked adapters. A stale tap should show nothing rather than pass a null entry downstream.

Today the fragment registers its category click lambda with `setOnItemClick { position, item -> ... }` and clears it in `onDestroyView` with `setOnItemClick(null)`. The category adapter probably now exposes the handler as a nullable function property. If so, these calls need to become property assignments, and `onDestroyView` should assign null so the lambda still stops holding the destroyed view. The sibling records screen and the VOD and broadcast screens are getting the same treatment, so this file should follow suit. I should check that `setData` on the channel adapter takes a non-null element type, since that is probably what makes the next point a compile matter too.

The click logic shows the whole list for position 0. For any other position it shows `channelsObjectArrayList.getOrNull(position - 1)` wrapped in `listOf`. When that lookup misses, the adapter receives `[null]`, one phantom row that can crash or bind garbage. `listOfNotNull` gives an empty list instead, which is the honest result for a stale tap. I keep the duplicated `isGridList` branches as they are. A test should pin down three cases: position 0 shows everything, an in-range position shows exactly one channel, and an out-of-range position yields an empty list.